The chart classes call chart-library members through short, unclear names such as o(), B, s, g() and b(). This makes initChart hard to read and review. They should use the library's descriptive names so each call's purpose is obvious. The charts must behave exactly the same.

In MarketOverviewChart.initChart, the code calls this.o() right after super.initChart, and the comment explains that ordering in terms of o(). It then builds a MarketTimeAxisRenderer from mViewPortHandler, B and s.getTransformer(). Those names say nothing. From how they are used, o() is the data-refresh call (notifyDataSetChanged), B is the x-axis (mXAxis), and s is the left axis renderer (mAxisRendererLeft). Short names like these also appear in QuoteDetailsSimpleChart and VolumeChart. There, g(350,40) is setMinimumSize and b(...) is setViewPortOffsets. So I am renaming consistently across files rather than adding local aliases, which would only hide the problem.

Ordering matters. MarketOverviewChart calls the refresh first and QuoteDetailsSimpleChart calls it last, so I keep each call where it is and update the comments to the new name. The cross-file comment in VolumeChart about matching offsets also needs the new name. The other files still need checking for leftover short names. A build plus a visual check that legend, x-axis labels and offsets look unchanged should confirm that behaviour is the same.